For the PS1341 device, reading battery percent and work status crashes with a NullPointerException whenever the dps map lacks entry "8" or "5". When a value is missing, the code should fall back to its defaults instead of crashing, like the t4 branch already does.

Right now the PS1341 branch calls mapDps.get(DPS_PS1341_L_PERCENT + "").toString() and mapDps.get(DPS_PS1341_STATUS + "").toString() directly. A device report without dp "8" or dp "5" returns null from the map, and the toString() call throws. The code around it already expects empty input, though. The percent is parsed only when TextUtils.isEmpty(str) is false, and the status string goes into a switch over known values, which probably leaves the preset state unchanged for anything it doesn't recognise.

So I'll read each dp with Objects.toString(value, ""), which turns null into an empty string. Then the existing isEmpty guard skips the parse and the switch sees "", so the defaults stay. I'm not adding explicit null checks or try/catch, because this keeps both reads to one line each and reuses the guard that's already there. A non-numeric percent string would still fail in Double.valueOf, and I'm leaving that alone here. I'll also update the comment. A test should pass a map that is missing "8", then one missing "5", then one missing both, and check there is no exception and the default percent and state are returned.